The customer details facade declares its customer details repository with the wrong type (`DistrictCourtService`), so it cannot be wired with the real `CustomerDetailsRepo`. Code that reacts to a country change also cannot simply ask the facade to refresh paymail visibility. It needs to, so paymail shows correctly for the current channel and subscription.

Today `CustomerDetailsFacade` takes `customerDetailsRepo` typed as `DistrictCourtService`. That does not match what the facade is and how the use cases construct it, and those use cases are moving to `CustomerDetailsFacade` with a `CustomerDetailsRepo`. The only existing `updatePaymailFeature` takes the channel and an `ActiveSubscriptionDTO`. A caller that only knows a country code would therefore have to read the `CHANNEL` field and look up `settingsRepo.activeSubscriptions` itself. I'd rather keep that lookup inside the facade, which already owns `fieldBinding` and `settingsRepo`, than repeat it in each use case.

I'll add an overload that accepts `countryCode` for call-site symmetry but ignores it, since paymail does not depend on the country. It reads the `CHANNEL` field as a `NumberField`. A missing field or one of another kind falls back to an empty string. The subscription is looked up under "payment_vas_feature", and if it is absent, null is passed through. I need to confirm the existing overload accepts a nullable subscription and an empty channel. A test should pin down visibility for a given channel with and without the subscription, the fallback when the field is missing, and that changing the country code alone does not change the result.